The bill details screen carries dead weight, and so do several neighbouring activities and adapters. In `BillDetailsActivity`, view references are looked up but never used, `rlCard` gets a click-listener registration that looks redundant, and locals are declared on one line and assigned on the next for no reason. This clutter produces lint and IDE warnings and makes the screen harder to read. The code should be tidied so that nothing unused or redundant remains. Nothing the user sees or can tap should change: dialogs, progress handling, the offline message and invoice loading must behave exactly as they do now.

Today `BillDetailsActivity` looks up `txtTitleInvoiceType` and `txtInvoiceType` during view setup. Nothing on the screen seems to read or write either reference afterwards, so the lookups only add noise. The same setup block calls `rlCard.setOnClickListener(this)`. Several methods also split a declaration from its first assignment: the `CustomDialog` in the `btnCheckCash` branch, the `ProgressDialog` and `CustomDialog` in `callWebService`, and the `ObjectResponse<InvoiceDetail>` cast in `handleSuccessResponse`. None of these splits does anything, because nothing runs between the declaration and the assignment.

Merging each split declaration is mechanical and cannot change behaviour. The cast in `handleSuccessResponse` stays an unchecked cast either way. The `btnCheckCash` dialog is still built before the worker thread starts and shown later through `runOnUiThread`, so the comment about UI-thread access stays accurate. In `callWebService` the same `ProgressDialog` is still passed to `getCallBack`, which dismisses it on every path. The offline branch still just shows the network-error dialog.

The listener change is the one edit that could alter behaviour, so I want to be careful with it. If `rlCard` is not registered anywhere else, a tap on it would no longer reach `onClick`. Before dropping the call I need to confirm that `rlCard` is already wired elsewhere, probably in a grouped listener-setup block like the one `ResetPasswordActivity` uses. If it is, this call only repeats the registration. If the card row has no case in `onClick`, the registration does nothing either way. I would rather check this than assume it. For the invoice-type views, the lookups can go, but the field declarations and any layout references probably need a look too. If the fields are now unused, they should be removed from the class as well, so no unassigned-field warning replaces the old one.

I am doing this as plain cleanup rather than restructuring the activity. The same kinds of fix apply across the sibling screens: `getCallBack` returning its anonymous callback directly, unused `TextView` lookups in the spinner adapter, a duplicated `Globals.couponCode` assignment, and mock list-building code that was never used. Keeping every edit local and behaviour-preserving makes the whole change easy to review.

There is little here to unit test, because the rewrites are semantically the same. A manual or instrumented check should confirm four things. Tapping the card row and the other payment options still works. The check-cash flow shows the sent or failed dialog. Loading an invoice shows and then dismisses the progress dialog. Being offline still shows only the network-error dialog. A lint run should also show that these warnings are gone.